The image upload code in UploadDataFragment has a few misleading local names. The image-picker helper takes a parameter in constant-style capitals. The list of upload bodies is called "datas". Worst, the pair returned by the compression helper is called "imageResolution" even though it holds the original and compressed file sizes in bytes, not pixel dimensions. A comment even has to apologise for this. Anyone reading the size logging or changing compression could be misled. The names should say what the values are, with no change in behaviour.

Right now `openImageChooser` takes `REQ_CODE: Int` and passes it straight to `startActivityForResult`. `processSelectedImages` builds a `MutableList<UploadRequestBody>` called `datas`. For each non-null URI it destructures `compressImage`'s result into the compressed file and a `Pair<Long, Long>` named `imageResolution`. It reads `.first` as the original size and `.second` as the compressed size, and prints both divided by 1024 as KB. Inside `compressImage`, the same pair is built from `getFileSizeFromUri(imageUri)` and `compressedImageFile.length()`. A comment there admits the pair holds bytes, not a pixel resolution, despite its name. Nothing in this code relates to image dimensions, so the name is simply wrong.

The fix is a rename only. `imageResolution` becomes `fileSizes` in both the producer and the consumer. `datas` becomes `requestBodies`, and `REQ_CODE` becomes the camelCase `requestCode`. I could wrap the pair in a small data class with named fields. That would be clearer, but it goes beyond a naming fix and touches the return type of `compressImage`. A rename inside the fragment is enough. Once the name is honest, the apologetic comment can shrink to stating that the pair is (original bytes, compressed bytes). I keep the nearby note that the original size can log as 0 KB, because that behaviour doesn't change.

All of these are local variables or a private function parameter, so no callers outside the class are affected. `openImageChooser` is called positionally, so renaming its parameter affects no call site. The destructuring in `processSelectedImages` is positional too, so the names on each side don't have to match. I'll still use the same name on both sides for consistency. I need to update every use of each renamed name: the `.first`/`.second` reads, the `add` call, and the final return.

Behaviour stays identical, so no new test is strictly needed. If tests exist, they should confirm that the request bodies come back in input order, that null URIs are skipped, and that the logged original and compressed sizes still come from the right pair elements.